The passcode screen binds its views through a lookup helper named `l2.b_2`, whose purpose is unclear from its name and whose argument order (id first, then view) differs from the standard AndroidX one. Other screens and binding classes use this helper too, or another in-project one, so view lookup is spread across several local utilities. We want the passcode screen to use the standard AndroidX view-binding lookup like the rest of the app. Its behaviour must stay the same: the same views are required, and a missing view reports the same id.

In `PasscodeActivity`, the binding code walks a nested chain of lookups. Before each one it sets `id` to the resource about to be fetched. It then calls `b_2.a(R.id.x, view)` and goes one level deeper only if the result is non-null. The views found are ivBackground, nativeAd (checked by `NativeAdContainerBinding.bind` but not kept), swParten, swSetPin, toolbar (wrapped in `ToolbarBinding.bind`), tvChangePassCode, tvSetParten, tvSetPin and tvSetSecurityQuestion. tvChooseLockType, tvSecurity and tvSetEmail are only checked for presence. The root is cast to ConstraintLayout, and `id` always names the first view that is missing.

The only thing I want to change is the lookup itself. `b_2.a` is an opaque name, and the same job is done elsewhere by `viewbinding.ViewLookup.findChildViewById`. The AndroidX library already provides `ViewBindings.findChildViewById(View, int)` for exactly this. Binding classes such as `ActivityAppIconBinding` implement `ViewBinding`, so the `androidx.viewbinding` artifact is probably already on the classpath. I'll still check the build file rather than assume. Moving every caller to the library function removes a private utility whose behaviour readers have to look up.

I could also rewrite the nested pyramid into the flat `break missingId` style that `ActivityAppIconBinding` uses, or generate the binding from the layout. Either one is a bigger change that could shift which id gets reported. It would also mix a behaviour-neutral swap with a restructuring. So I keep the nesting, the `id` assignments and the comments exactly as they are, and only replace each call and the import.

The one real hazard is that the arguments swap places. The old helper takes `(id, view)` and the AndroidX one takes `(view, id)`. Because one is an `int` and the other a `View`, a call left in the old order won't compile, so the compiler catches any I miss. I also need to keep each `id = R.id.x` paired with a lookup of that same `R.id.x`. A copy-paste slip there would compile fine but report the wrong view in the exception, so I'll check each pair by eye.

I should also confirm that the old helper searches the same way the AndroidX one does: it walks the children of the given view for a matching id and returns null when nothing matches. If `b_2.a` did anything beyond that, such as a direct `findViewById` on the root, the results could differ for nested layouts. Both names need a look. The sibling screens (`SetUpSecurityQuestionActivity`, `NotificationActivity`, `ActivityAppIconBinding`) and others are moving to the same call. Once no caller remains, the `l2.b_2` and `ViewLookup` helpers can probably be deleted, but only after a project-wide search shows them unused.

For tests, inflating the passcode layout and binding it should give a binding whose fields are the expected view instances, with the toolbar wrapped correctly. A second test should use a layout missing one required view, for example tvSecurity. It should assert that the thrown exception names that resource, which pins down the pairing between `id` and each lookup. Checking one of the presence-only views matters most, because nothing else uses them.